The UI view helpers (dpIntToPx, setGone, setVisibleOrGone, tintSwitch, toast helpers and similar) are imported from many scattered packages depending on the file. This makes the code hard to navigate and refactor. HSKLevelListActivity and its siblings should all import them from one consistent place, and SrsStore should come from the app's util package.

HSKLevelListActivity currently pulls dpIntToPx, setGone, setVisibleOrGone, tintSwitch and toastMessage from app.shared.core.ui.ext, and SrsStore from app.shared.core.util. Sibling files reach the same kind of helpers through app.common.util, app.core.main.ui.util, com.dorsara.cn.common.ext and several other packages. I am consolidating these helpers under app.ui.util and moving SrsStore to app.util, next to ActivityStack, which this file already imports from there. In this file only the import statements change. The class body and every call site stay as they are. I am not adding typealiases or forwarding functions in the old packages, because that would keep the scattered layout alive.

Other work has to go with this. app.ui.util probably needs to declare toastMessage and the other helpers with the same signatures they have today, so that call sites resolve unchanged. HSKHistoryActivity also switches its SrsStore import. The old packages probably need to be deleted or emptied so nobody goes back to them. I still need to check for other callers of toastMessage and SrsStore in the files not covered here. A compile of the whole module is the real check. If there is a unit test for SrsStore, it should confirm that its behaviour does not change after the move.